SixArgCollectorLambda, the composable lambda that renders ComposeScreens.ActionSheetMenu with six captured callbacks, still uses placeholder types of its own: ThunkCallback, TwoParamCallback, UiComposer and UnitValue. Neighbouring classes already use the real Compose and Kotlin runtime types. This lambda needs to type-check against that same runtime so the project compiles as one consistent codebase.

Right now the class implements TwoParamCallback and stores six ThunkCallback fields. It casts its first argument to UiComposer, reads the flags int, and calls ComposeScreens.ActionSheetMenu with the six callbacks, the composer and Bits.flagsFor(1). It returns UnitValue.UNIT. Those types don't line up with the runtime that ActionSheetMenu and its callers probably expect. The other lambdas in this group, such as SettingsScreenCallbacks and SettingsItemContent2, are being moved to Function0, Function1, Function2, Composer and Unit.INSTANCE. I'll do the same here: implement Function2, make the six fields and constructor parameters Function0, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE, adding the imports for each.

I'll keep the behaviour exactly as it is. The field order stays the same, the trailing int constructor parameter stays, and the Bits.flagsFor(1) call and the intValue read on obj2 stay. I'll keep the constructor parameter names too, since they don't affect the JVM signature. I could introduce adapters instead of retyping, but that would leave two type systems in play. What still needs a look is whether ComposeScreens.ActionSheetMenu and every place that constructs this class already pass Function0 and Composer, and whether anything still refers to the old types. A simple test should check two things: invoking the lambda with a Composer and an Integer calls ActionSheetMenu with the six callbacks in order, and it returns Unit.INSTANCE.